On the detail page, picking a different episode leaves the previous one highlighted alongside the new one. Separately, asking again to download an episode that Aria has already finished shows the wrong toast instead of "已经下载过了". Both confuse users and should behave correctly.

When the play position changes, the code marks the new entry in seriesHorizontalAdapter as selected and notifies that item. It never clears the entry at the old vodInfo.playIndex, so two episodes end up highlighted. The fix is to unset selected on the old index and call notifyItemChanged for it before moving playIndex. The existing playIndex != position guard already keeps a re-click of the same episode from clearing its own highlight. A test should click a new episode and assert that entry 0 is no longer selected.

The download branch treats an Aria entity with getState() == 3 as finished. As far as I can tell, Aria's completed state is 1 and 3 is probably a waiting state, so a completed file falls through to another branch and the user sees the wrong message. I'll compare against 1 and add a test that asks again for an episode that was already downloaded, from the detail page, and expects "已经下载过了".